The assign-job sheet can crash or misbehave after its view is gone. Its flow collectors for the current user, the assign request and the vendor list are tied to the fragment's lifecycle, not the view's. So they can keep running and touching the view binding after the view is destroyed, for example when a result arrives late or the sheet is recreated. The sheet should stop reacting once its view is torn down and should not hold on to the old view. The same fix is wanted for the sibling sheets.

Right now AssignJobFragment starts its collectors in observeUser and observePost with lifecycleScope.launch, and in observeVendors with lifecycleScope.launchWhenCreated. All of these are scoped to the fragment itself. The existing comment in observeVendors already says so: the collector runs on the fragment's lifecycle, so binding can be touched after the view is destroyed. The fragment outlives its view, so a late emission from currentUser, postAssignComplain or vendors can write to binding.btnAssign or binding.spinVendor on a dead view. There is also no onDestroyView, so the fragment keeps _binding, and with it the whole old view hierarchy. On recreation, a second set of collectors probably stacks on top of the old ones.

I'll launch each collector from viewLifecycleOwner.lifecycleScope instead, keeping launch and launchWhenCreated as they are. They then get cancelled when the view is destroyed and start fresh in onViewCreated. I'll add onDestroyView to null out _binding. I'm not adding null checks at each binding use, because that would leave the collectors running and still duplicate them. I'll update the comments in observeVendors and the post-success branch so they talk about the view's lifecycle. TransferZoneFragment, ReAssignJobFragment and the two close-not-feasible fragments need the same treatment.

One edge case is navigateUp after a successful post: it should tear down the view and cancel the collectors, with nothing touching binding afterwards. A test should destroy and recreate the view, then emit into the flows and check that no crash happens and each emission is handled once. It should also check that _binding is null after onDestroyView.